The BMI tests only cover part of how users reach the BMI calculator. The current test calls BMILibActivity.openBmiPage straight from a bare activity, so it never checks that the home tab's BMI row (tv_analysis) actually opens the BMI form. The other BMI flow has no coverage at all. That flow runs from the body manager's saved height and weight to the BMI page, then on to the body record form and back to a recomputed BMI. Both paths should be exercised as a user walks them, so a broken hand-off or a wrong figure on either route is caught.

Right now ToolsBmiTest has a single test. It builds a plain android.app.Activity, calls BMILibActivity.openBmiPage(caller, true), and reads the started intent's "clazz" extra, expecting BmiHomeFragment. It then builds a PlaceholderActivity from that intent and drives the form: it picks female, goes to the next step, and presses done. It checks the "请输入正确的身高" and "请输入正确的体重" toasts, and checks that nothing starts while the weight is 0. With 170/65 it expects a result page showing "22.5" and "您的体重正常". The form logic gets checked, but the entry point is invented. Nothing proves that a user tapping the home tab's BMI row lands on that form.

I want the first test to start from MainActivity and tap R.id.tv_analysis. MainActivity has start-up gates, so I reset what the home tests reset. I clear sticky EventBus events and mark privacy agreed and the VIP dialog shown via AdLocalCache. I also grant ACTIVITY_RECOGNITION on the application shadow up front, so the start does not stop to ask for a permission. The tap should start BMILibActivity, which in turn starts the PlaceholderActivity hosting the form. I can't read those hand-offs off the caller activity's shadow, because the library page starts the next one itself. So I read started activities from the application shadow. I'll write a small next(Class) helper that idles the main looper, takes the next started intent from the application, asserts its component class, and builds that activity with setup() from the very intent. That makes each hop real and also checks which class was launched. Once I use next(), the BmiHomeFragment check goes away and I assert BmiResultFragment on the result page's own intent.

The second flow lives in the user/sport screens. In BodyManagerActivity, the user types height 172 and weight 65 into must_height_et and must_weight_et, saves, then taps btn_bmi. BmiActivity should show "22.0" in must_bmi_data_tv and "身高 172cm" in must_height, which checks that the saved body is read back. From there, must_start_bmi_any opens BodyRecordActivity. With only weight 70 entered, stv_start_bmi should show the height toast and start nothing. The assertNull has to be on the application shadow, since that is where next() reads. After adding height 175, a new BmiActivity should show "22.9", "身高 175cm" and "体重 70kg". That proves the entered values win over the saved ones.

For edge cases: the refused-input steps must assert that nothing was started, not just that a toast appeared. Otherwise a form could complain and still navigate. The expected figures are rounded to one decimal place. 65/1.72² is about 21.97, which shows as 22.0, and 70/1.75² is about 22.86, which shows as 22.9. So the test pins the display formatting too. Since next() consumes intents in order, a stray extra start would fail the class assertion instead of slipping through.

To keep the steps readable, I generalise tap() to take any Activity and add type() and text() helpers over TextView. EditText is a TextView, so setText covers the inputs. The imports change to match: the static shadowOf, RuntimeEnvironment, EventBus, AdLocalCache, and the new activity classes, with BmiHomeFragment, EditText and Shadows dropped.

One thing still needs a look. The body manager's save may persist to storage that outlives a test. Robolectric normally gives each test a fresh application, but I should confirm that the two tests don't depend on running in a particular order.